BiometricHelper no longer compiles against the reorganised shared code. The settings helpers NNSettingsInt and NNSettingsString are no longer top-level in the bundling package; they now sit under SettingsStrings. PinFragment's nested enum for PIN screen behaviour has been renamed from Mode to PinType. BiometricHelper should build against these new names. Security setup must behave exactly as it does today: biometrics first when available, with PIN setup or PIN backup afterwards. Otherwise enabling app lock breaks.

BiometricHelper imports NNSettingsInt and NNSettingsString as top-level functions from bundling. startSecuritySetup takes a pinCallback typed on PinFragment.Mode. It checks BiometricManager.canAuthenticate with BIOMETRIC_WEAK. On BIOMETRIC_SUCCESS it shows the "BiometricPromptEnable" prompt. The pinEntry button sends SETUP to the callback. A successful result sends SETUP_BACKUP, and a failure sends SETUP. ERROR_NEGATIVE_BUTTON dismisses the biometrics instead. Any other canAuthenticate result sets SecurityPrefs.lockType to LockType.NONE and sends SETUP.

The settings helpers now resolve through SettingsStrings, and PinFragment exposes the enum as PinType. So the imports and every Mode reference here no longer resolve. The fix is to rename, not to redesign. I will point the imports at bundling.SettingsStrings and switch the callback parameter type and all constants to PinFragment.PinType. The entries SETUP and SETUP_BACKUP keep their names, so the branching stays the same. I considered a local typealias named Mode to keep the old spelling, but that would hide the rename, which is applied everywhere else. The callers have to change together with this file. SettingsFragment.launchPin now takes PinType and is probably what gets passed as pinCallback. AuthenticationActivity already uses PinType.NORMAL.

The edge case is the negative-button path. It must still dismiss the biometrics without calling the callback, and the mapping from result to mode must not shift during the rename. A test should pin down three things. Biometric success sends SETUP_BACKUP. Failure, or biometrics being unavailable, sends SETUP. In the unavailable case lockType is reset to NONE first.